After switching the delivery country to Qatar (or any country other than the USA), the app forgets the choice on the next launch. The service code falls back to the English USA one, so Deliver to and other screens load USA data and English content even in Arabic. The stored country's service code should survive relaunches, with only its language part following the current language. Also, opening Deliver to leaves the previous screen's options menu in the toolbar. Returning home after a non-home first screen can also leave the wrong header instead of the logo.

In onCreate the main drawer screen rebuilds "locale_lang" in the "locale" preferences on every launch. When "country" is code_usa, or missing, it stores ws_code_usa_en or ws_code_usa_ar depending on strLocale. Every other case falls into the final else branch, which also writes ws_code_usa_en. So a country switch that wrote "qa_en" is overwritten by the English USA code the next time this activity starts. That is why Qatar's cities never appear in Deliver to after the restart that the switch itself triggers. The drawer activity has the same branch and needs the same fix, so both screens agree.

I don't want to map each country to a code table here. The country switch already chose the right code and stored it, so the else branch should read the existing "locale_lang" and replace only the language suffix with strLocale. Taking everything up to and including the last underscore handles "qa_en" becoming "qa_ar". Kuwait stores a bare "en", so lastIndexOf('_') returns -1 and the prefix is empty, giving just "ar" or "en". If "locale_lang" was never written, I fall back to ws_code_usa_en and rewrite its suffix. I'll reword the comment to describe this instead of the old "English USA code for everything else" rule.

Two smaller issues sit in the same onItemClick switch. The home case skips the header reset while boolFirstTime is false, on the assumption that onCreate already showed the logo. But case 1 hides the logo and shows txtHead without touching boolFirstTime. If that screen comes up first, a later home selection skips the reset and keeps the text header. Setting boolFirstTime to true at the end of case 1 fixes this, and the field comment should speak of the first screen shown rather than the first home selection. Probably other cases have the same gap; they still need a look. Case 35, Deliver to, replaces the fragment but leaves appController.cuurnt_fragment and the options menu as they were. I'll set it to "invalid" and call invalidateOptionsMenu, as case 2 does.

In Deliver to itself, a failed request currently falls through silently. It should end early so the user sees the generic error toast, and the HTTP client's connection manager should be shut down after reading. Those changes belong in the fragment, not here.

A test should walk the real path. Open the drawer, tap the country row, pick Qatar, and run the restarted drawer activity from the next started intent. Then reopen the main screen and tap Deliver to. It should assert that "locale_lang" is still "qa_en" and that Qatar's cities, such as Doha and Al Rayyan, are listed. The existing Arabic restart test must keep seeing "us_ar" for the USA.